When a view is reused for a new image, as happens with recycled list rows, an older load that is still running can finish late and put the wrong picture in the view. Only the most recent image should show, and the superseded load should report no outcome. This behaviour should be covered by a test.

Only a test is written here, so the cancellation behaviour itself probably already exists in ImageLoader and needs a check to confirm it. I want a test where one ImageView gets two loadImage calls in a row. The first is a slow network load of /images/cover.png from the stub server. The second is a fast local file, made by copying the seed cover.png into a temp file. Both callbacks use the existing Result helper. I wait on the newer result, then give the older network load time to finish with a short sleep, and then idle the main looper so any stale delivery would land.

The test checks two things. The older Result's success is still null, meaning it was neither called back with success nor with failure. The view's drawable is a BitmapDrawable holding exactly the newer bitmap. The sleep is a timing guess, so the test could pass even if the older load has not finished yet. If it turns out flaky, a longer wait or a hook that waits for the server would be more reliable.